Network calls are spread across differently named request helpers: some screens use one class, the case detail screen another. Their method names, such as requestCaseDetail or requestCaseList, don't say which backend operation they hit. Callers should share one request service whose method names match the server operations, so reading a presenter shows what it calls. Behaviour and response handling must not change.

Today this presenter builds a TordeZaApi with itself as the ResponseListener. It calls requestCaseList, requestCaseDetail and requestCaseInfo, and it reads the status with the static TordeZaApi.getRequestCode before it switches on the flag. CaseDetailActivity uses an ApiClient for the same job. I'm folding these into a single ApiService with the same (context, listener) constructor and a static getRequestCode. Then the presenters change only in type and method names: queryPayCaseLease, sureBuyCase, getMyCaseInfo. The success path, the isFinishing and null-json guard, the flag-15 "0000" check and hideProgress stay exactly as they are. I'm not wrapping the old class behind an adapter, because that would keep two vocabularies alive.

The same rename touches every presenter that holds a requester, including the comment, record, history and discussion ones. MyApplication's getLoginUserId becomes getCurrentUserId, so that accessor needs its rename too. One thing needs checking: loadLeaseInfo passes (userId, caseId) to sureBuyCase, while CaseCommentPresenter passes (caseId, userId). I should look at the method's real parameter order. A test should pin down that each presenter method still sends the same request and gets the same flag back into success, which for loadCaseList is probably flag 15.